Our view-binding and view-lookup helpers are awkward to call. Some callers pass a named `id =` argument, and others pass `this` as the receiver by hand. Call sites should read as ordinary extension calls, such as `bind(R.id.x)`, `view.noDoubleClick(...)` and `findViewByIdCompat(R.id.x)`, so the helpers look and behave the same everywhere.

Right now FeedCourseBar binds its four child views with `bind(id = R.id.…)`. Elsewhere, fragments and holders call `bind(this, R.id…)` or `bind(this, v, R.id…)`, and views call `findViewByIdCompat(this, …)` or `findDrawable(this, …)`. The helpers take the owner as an explicit first parameter, or expose `id` in a way that invites named-argument calls. Because of this the same idea is spelled several ways. I'm reshaping the helpers into receiver-style extensions. Then `this` is implicit, and the id comes first as a plain positional argument. The `noDoubleClick(view, action)` helper becomes `view.noDoubleClick(action)` in the same spirit.

In this file, the delegates keep their types (RoundedImageView, TextView) and their ids. Only the argument form changes, so the lazy lookup should work as before. Every other caller has to move at once, or it won't compile. That includes the holder overloads that take a root view, the nullable fragment bindings, and `findDrawable`. The compiler will catch stragglers. A light test should confirm that a bound view still resolves to the right id and that nullable bindings still yield null when the view is missing.